Several call sites in the about screen, and in other screens, still use unclear names. ToastUtils.showTextFlagged is used for simple toasts, and the update-app LiveData is observed through a method called j. Readers cannot tell what these calls do, and the names do not match the standard Android APIs they wrap. The screens should call the toast helper and LiveData observation under clear, conventional names, with the same behaviour as today: the same messages, the same flag and the same lifecycle owner.

In AboutFragment, callConsultHotline shows a toast through ToastUtils.showTextFlagged when Device.openDialPage fails. The two copy-to-clipboard branches in the click handler, for the TPNS token and the SensorData distinct id, show the same kind of toast through the same method. onFragmentCreated also subscribes to getUpdateAppEvent() with a call named j(this, observer). This is probably just observe under a meaningless name. The code works, but these names hide intent. The same cleanup is happening across the project: showToast replaces showTextFlagged, AppConfig.getApplication replaces getAppContext and getContext, getWechatApi replaces getWxApi, and BottomSheetBehavior's setState and setSkipCollapsed replace y0 and x0.

Here I point every toast call at ToastUtils.showToast and keep the arguments exactly as they are: the context, the message, and false. Switching the update-event subscription to observe(this, ...) makes it use the standard LiveData call with the fragment as lifecycle owner. I am keeping this purely as renaming. Wrapping the calls or changing the lifecycle owner to getViewLifecycleOwner would change behaviour, and that is not what this task is for.

The rename only compiles if ToastUtils really exposes showToast with the same (Context, String, boolean) signature, and if the update event type is a LiveData that offers observe. I still need to check both, along with any remaining callers of showTextFlagged elsewhere. A check should confirm that the dial failure and the copy actions still show the same text with the same flag. It should also confirm that update-app failures still reach onChanged while the fragment is active.